The flower screen in HiboardFlowerActivity places its loading and result fragments into a container ID that no longer matches the one the screen's layout uses. The loading and result views need to appear in the right place again, so the screen works as expected.

Right now showLoadingFragment and the code that shows the result both call replace with R.id.fragment_root_frame, using commitAllowingStateLoss. The container this screen is meant to use is R.id.frameContainer. Probably its layout was reworked and the old ID is no longer the intended container. So the fragment transaction either fails to find the view or puts the fragment into the wrong one. I'll point both transactions at R.id.frameContainer. Because both use replace, they swap each other in the same host, and loadingFragment.stopLoading still runs before the result is shown.

Other screens are being moved off shared IDs at the same time, for example FileDisplayActivity now uses its binding's contentFrame.id. I'm keeping the R.id reference here, since this class uses R.id directly and I'm not switching it to view binding now. I still need to confirm that the layout this activity inflates declares frameContainer. A test should check that the loading fragment appears, then is replaced by the result fragment, inside that container.